The debug overlay in our web activity base class does nothing useful when tapped. It logs and shows a "点击了" toast, but the list of loaded URLs never appears. When the panel is opened, its rows come out wrongly: every load-time row shows the URL where the time should be. Rows for the other two kinds of entry are coloured but empty. I want one tap to open the panel at the bottom of the screen, at full width. Each row should show the right address, and load-time rows should show the actual time, so the tool can be used to check page loading.

Right now the click listener set up on the view that addView creates only shows the popup if `popupWindow` is non-null. Nothing ever calls `createPoupWindow`, so the field stays null and a tap ends at the log lines and the toast. `onCreate` already sets `context = this`, with a comment that it must come before addView or createPoupWindow runs. So the natural place to build the popup is right after that assignment in `onCreate`. I'll do that and update the comment in the click handler to say the popup is built in `onCreate`. I'll keep the null check anyway. It costs nothing, and it still protects a subclass that overrides things in an odd order.

Building the popup is not enough on its own. `new PopupWindow()` with no size gives a window with zero width and height, so even a non-null popup would show nothing at the bottom. I'll construct it with MATCH_PARENT width and WRAP_CONTENT height. That way it spans the screen and grows with the list. I could set the size afterwards with setWidth and setHeight, but passing it to the constructor keeps the setup in one place.

The adapter has its own problems. `onCreateViewHolder` inflates the item layout with a null parent, so the item's root layout params are dropped and rows probably won't fill the RecyclerView's width. I'll inflate against `parent` with attachToRoot false. In `onBindViewHolder`, the type-1 branch writes `urlItem.getUrl()` into the time field, which should be `getTime()`. The type-2 and type-3 branches make the address visible and set its colour, red or yellow, but never set its text. Because ViewHolders are recycled, those rows would either be blank or show text left over from a type-1 row. Setting the address text in each branch fixes both.

To test this, I'd launch a subclass, tap the trigger view, and confirm a full-width popup appears at the bottom. With one entry of each type, I'd check that type 1 shows its URL and its time and types 2 and 3 show their URLs in the right colours. Then I'd scroll enough that holders get reused, to confirm no row shows stale text. Since `createPoupWindow` now runs in `onCreate`, I should probably check that the layout it inflates doesn't depend on anything a subclass sets up later.